The settings screen breaks after the activity is recreated, for example on rotation or when the process comes back from the background. The restored settings list and its sub-screens (About, Privacy, Contact us) are present again, but their back and navigation actions no longer do anything. In addition, a second settings list is placed on top of the restored one. After recreation, the screen should look exactly as before, with one settings list and every button and back action working on each restored screen.

Today onCreate always builds a fresh settingsFragment, wires its lambdas (navBackAction, aboutAction, privacyAction, contactUsAction), and calls replaceFragment(settingsFragment, false) whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old instances. Those restored instances hold no callbacks, because lambdas are not saved in state, so their buttons do nothing. Meanwhile the replace call adds a duplicate root on top of them. The sub-fragments reached from the root (AboutFragment, PrivacyFragment, ContactUsFragment) are equally unwired after restore.

The fix is to run replaceFragment only when savedInstanceState is null. Otherwise I copy the actions onto whatever the framework restored. The freshly built settingsFragment already holds the correctly wired lambdas, so I use it as the template. Any restored SettingsFragment gets its four actions. About, Privacy and ContactUs get a callback that pops the back stack, matching what popFragmentBackStack does for them today. Iterating supportFragmentManager.fragments covers fragments that are already attached. Restored back-stack entries can be re-instantiated later when the stack pops, so I also register FragmentLifecycleCallbacks and bind in onFragmentPreAttached. That covers them before they touch their callbacks. Moving the fragments onto a factory or a shared ViewModel would be cleaner, but it means changing every fragment class. Binding from the activity keeps the change within this file.

The trailing code that reads from_page still runs in both branches. It should probably be checked so that it behaves sensibly when the root is restored rather than newly added. A test should recreate the activity while on the root and while on each sub-screen. It should then assert that exactly one SettingsFragment exists and that back and navigation actions fire on each screen.